PayloadBuilder does not compile. Its reset routine and several builder helper methods refer to base-class methods that probably do not exist under those names. The builder should compile, and resetting it should still clear the inherited builder state as well as its own fields.

resetFields calls super.clear_2() and then zeroes bitField, data and count. The methods clear_2, getDefaultInstanceForType_2, build_2 and buildPartial_2 are all marked @Override. The purpose of the _2 names is unclear. The base class probably declares nothing with those names, so the compiler rejects each @Override and the super call. The base reset I actually want is super.clear(). Because it is a super call, it goes to the parent, so clear_2 calling resetFields cannot recurse.

I considered renaming the _2 methods to the real builder method names. The class already has methods that return DataMessage.DEFAULT_INSTANCE and a buildPartial that buildPartial_2 delegates to, so renaming would probably collide. Instead I keep them as plain public methods and drop the annotations. That way any existing callers keep working. A test should confirm the class compiles, that resetFields leaves data empty, count 0 and bitField 0 after the fields were set, and that build_2 and buildPartial_2 still return the built message.